DynamicTemplateKey overrides equals but not hashCode. Two keys that are equal can hash differently, so using it as a HashMap or HashSet key misses entries that should match. It needs a hashCode that agrees with equals, so keys can be looked up reliably.

The class doc states that equals is overridden and hashCode is not. The object therefore falls back to identity hashing. Any hash-based collection keyed by DynamicTemplateKey puts equal instances in different buckets, and lookups and deduplication quietly fail. The fix is to add a hashCode built from the same fields equals compares: width, height, the template item's identifier, and params. The comment in equals only describes the fallback to super.equals, not that set. I still want to check that equals compares the template through getIdentifier() and not the whole DXTemplateItem, since hashing a field equals ignores would break the contract.

I combine the fields with the usual 31-multiplier pattern. A null templateItem, a null identifier and a null params each contribute 0, so nothing throws. Params is a fastjson JSONObject, and I expect it to hash by content like a map. I also update the class comment to match. A test should build two separately constructed keys with equal fields, including the null cases, assert that they are equal and have equal hashes, and confirm that a HashMap lookup with the second key finds the first.